In the long-message fragment, the section banner comments are numbered "Step 2, share" and "Step 3, more". That numbering implies an order the code does not follow: the same "Step 3, more" banner sits above each of the many more-button bindings, so the number says nothing. Inside moreMainOptionText, the AlertDialog.Builder is held in a variable named alertButton, which reads as if it were a button. I'd like the banners to name only their section and the builder variable to be named for what it is, with no change to behaviour.

onCreateView groups its work under dashed banner comments. After the copy section closes with "copy End", a banner reading "Step 2, share" introduces the share image lookup. Further down, moreImage1 gets its click listener, and then each of moreImage2 through moreImage20 is found by its own imageViewMoreMessageLonging5x id and wired to moreMainOptionText. Every one of those bindings has an identical "Step 3, more" banner above it. The comments are the only problem. All the more buttons do the same thing, so no step sequence exists, and repeating "Step 3" many times only adds noise.

I'm removing the step numbers rather than renumbering because the sections are not ordered steps at all. They are independent listeners on separate views, and a number invites a reader to look for a sequence or a missing "Step 1". Keeping the topic word, "share" or "more", still lets someone scan the method and find a section. I could collapse the repeated more banners into one over the whole block, and that would probably read better. I'm keeping one banner per binding to match the existing layout and keep the edit purely textual. Before finishing I still need to check the rest of the file for other numbered banners, such as a "Step 1" near the copy section or one above moreImage1, so the naming ends up consistent.

In moreMainOptionText, alertButton holds AlertDialog.Builder(requireActivity()). It gets setView with the inflated more_main_option_text_all layout, and then create() produces alertDialog, which is shown. The name alertButton suggests a view, and that is confusing in a function that later looks up real buttons on viewAlert. Renaming it to builder states its role. I'm not renaming alertDialog or viewAlert, since both already describe what they hold, and the existing comments about create() running before the listeners are wired still hold.

The rename is local to the function, so the risk is that alertButton is used again further down the body, past the show() call. I need to search the whole function and update every reference, or the build will break. The builder is only used to configure and create the dialog, so I expect the setView and create() calls to be the only uses, but I'll confirm that. Nothing outside the function can see a local val, so no other file is affected.

Behaviour stays the same. The same ids are looked up, every more image still calls moreMainOptionText on each tap, and each tap still builds a new dialog rather than reusing one, as the comment above moreImage1 notes. The share lookup under the renamed banner is untouched. The layout is still inflated with a null parent and shown before the view lookups, which works because those lookups go through viewAlert.

No new test is needed for comment and name changes. A successful compile is the real check that the rename caught every use. If UI tests already exist for this fragment, the useful point to confirm is that tapping any of the more images still opens the more_main_option_text_all dialog, and that its cancel path still dismisses it. That is the only code path I'm touching.